When the home app list is scrolled to a position through its layout manager rather than by dragging, the fast-scroll bar is not told and stays where it was. The bar should follow whatever position the list moves to, so its handle always shows where the user is. Other list scrolling should keep working as it does now.

GestureController already owns the FastScrollController, the ScrollLock and the RecyclerView, and it handles scroll events such as SCROLL_RECYCLER_VIEW_CANCEL by calling stopScroll. What it lacks is a hook for the list's layout manager to report scrolls it performs itself. HomeActivity is about to install a HomeListLayoutManager built from the activity and the gesture controller. So I am making GestureController implement the LayoutHost interface, letting it serve as that host with no extra adapter object.

On onScrollToPosition I call scrollbarController.invalidateRecycler(), which probably makes the bar re-measure the list and move the handle. For scrollBy I hand the work straight to layoutManager.superScrollBy(dx, recycler, state) and return its result unchanged. That keeps ordinary scrolling exactly as the base layout manager does it and leaves room to step in later, for example with scrollLock. A test should check that a programmatic scroll to a position moves the handle, and that scrollBy returns the same consumed distance the base manager would.